The URI action class still imports Name, PdfDictionary and PdfString2 from the old engine.document.Node2 nested types. Neighbouring form classes already use the standalone nodes package, so this class is out of step. It should use the same node types so it compiles against one model.

This class pulls Name, PdfDictionary and PdfString2 in as nested members of engine.document.Node2. Sibling classes in app.forms are moving to the standalone types in the BelmeVia...l1iu4e28Iu4e28Iu4e28.nodes package. CheckBoxAppearance, TextStyle, FieldStateCheck and the generic and outline action classes are among them. If this file stays on Node2, it ends up mixing two dictionary models. Values passed between it and its neighbours, such as a PdfDictionary handed over from shared action code, would probably no longer line up in type.

The fix is to change only the three import lines. The simple names stay the same, so the class body should not need edits. The other imports, BeginPathRecord and ComposableFont, stay as they are. CheckBoxAppearance shows the new types can rename accessors, for example getText where getValue was used before. So I still need to check whether the body calls anything on PdfString2 or Name that has been renamed. A compile is the main check. A test should build a URI action from a dictionary and confirm the URI string reads back unchanged.